The cart screen fragment calls lifecycle methods, the event bus and the fragment helpers through short, unclear names such as b, d, M, r, q, x, EventBus.a().a and EventBus.a().c. These do not match the Fragment and EventBus APIs the rest of the app is moving to. It needs to use the standard framework and library calls. The point is that the lifecycle overrides actually run, the cart reloads when the tab is shown again, and event subscriptions are released when the view goes away. The screen should behave the same as intended.

Right now the fragment overrides methods named b, d and M and calls r(), q() and x(). The comments make the intent clear. b is the creation hook that sets userType to "bucket". d reacts to visibility changes and reloads the cart. M tears down the view and unsubscribes from the event bus. r and q supply the activity and context, and x checks that the fragment is attached. None of these names lines up with the Fragment API. So the overrides probably never hook into the real lifecycle, and the calls won't resolve against the framework. The same mismatch is being cleaned up in the presenter and the address screens, for example EventBus.getDefault().post and beginTransaction().hide/show/commit. This class needs to match them.

I'll map each name to its framework counterpart: onCreate, onHiddenChanged, onDestroyView, getActivity, getContext and isAdded. The bus calls become EventBus.getDefault().register and unregister. I'm keeping the structure as it is rather than moving registration to onStart/onStop. The existing pairing is that view creation registers and onDestroyView unregisters, and that stays symmetric. The comment already relies on it. I'll update the comments so they name the real methods.

The hide/show handling needs care. onHiddenChanged passes "hidden", but the parameter here is called visible. The condition isAdded() && !visible therefore reloads when the fragment stops being hidden. That matches the doc comment, so the behaviour is right even though the name reads oddly. I may rename the parameter, but the logic stays. The isAdded guard matters because hide/show transactions can arrive while the fragment isn't attached, and presenter.loadCart needs a live activity. showLoading builds a ProgressDialog from getActivity(), which can be null after detach. That is worth a look, but it is outside this rename. The login check now uses getContext() with SpUtils.isLoggedIn.

A test should do four things. First, confirm that showing a previously hidden, added fragment calls loadCart, and that hiding it does not. Second, confirm that onCreate sets userType to "bucket". Third, check that after onDestroyView the fragment no longer receives posted events such as MainEvent or CategoryEvent. Fourth, check that recreating the view registers again without a duplicate-registration failure. The tab switch in onClick, which casts getActivity() to MainActivity2, should still trigger categoryTab.